The answer-detail screen is hard to read because of cryptic local names. Two unrelated lists are both called `l`, the copied sub-question list is `cl`, the correctness code passed to `setCorrect` is just `s`, and the ViewPager page-change callbacks use `arg0`, `arg1` and `arg2`. Anyone working on the split-group and grading logic has to keep guessing what each one holds. I want these names to say what they contain so the code can be reviewed and maintained more easily. Behaviour must stay exactly as it is: same lists, same selection logic, same button states.

The answer-sheet loading code walks the list of `AnswerSheetItemBean` entries and flattens each entry's question-number list into `newQuestionListBean`. The local holding each entry's list is named `l`. A few lines further on, in the same method, another `l` holds `CQGBean.getQuestions()`, the sub-questions of a custom question group. The two scopes don't collide, but a reader meets `l` twice with two different element types. The split-group branch makes it worse: it builds a one-element list named `cl` from `l.get(index)`, and `l` is easy to misread as `1`. I want names that carry the type's meaning, and no behaviour change.

For the flattening loop I'll use `numbers`, because the getter is `getQuestionNumberList`. For the group's sub-questions I'll use `questions`, which matches the getter and the existing `setQuestions` call. The one-element list passed to `groupBean.setQuestions` becomes `splitQuestions`, since it exists only to cut a split group down to the matching sub-question. The later method that picks `customQuestionBean` for a group has the same `l = CQGBean.getQuestions()` pattern, so it gets `questions` too.

A slightly broader rewrite is tempting. In the split branch I could use the already-fetched `bean` instead of calling `questions.get(index)` again. The default-then-override selection could also break on the first match. I'm holding back on both. The comment above that selection loop says the last match wins, so adding a break would change which sub-question is picked when ids repeat. Inside the split loop, `CQGBean` is reassigned while the loop still iterates over `questions`, the list fetched before the loop. Keeping that exact shape avoids any question of iterating a different list. Reusing `bean` would be equivalent, but it isn't a rename, and I want this change purely mechanical.

Before renaming I'll check that `questions` doesn't shadow or clash with a field or an existing local in those methods. The log message in the selection loop already says "questions.get(i)", so the new name will at least match the log text. `numbers` and `splitQuestions` look unused elsewhere in their scopes, but the compiler will confirm that.

`setCorrect(String s)` maps "0" to right, "1" to wrong and "2" to half-right. That string comes from the item's `getResult()`, so `result` is the honest name. The mapping order and the reset of all three selectors stay as they are. In `MyOnPageChangeListener`, the overrides `onPageScrolled` and `onPageScrollStateChanged` have empty bodies but are named `arg0` through `arg2`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's documented meaning. Renaming parameters doesn't affect overriding. The `onPageSelected` body between those two overrides has its own parameter, and I'll check it stays consistent.

No other file needs changes, because all of these are locals or parameters. There is no new behaviour to test. A sensible guard is a check that a split group with several sub-questions still narrows to the one whose id matches the current entry. Next to it, a check that a non-matching id keeps the whole group, and that `setCorrect` selects exactly one of the three controls for "0", "1" and "2" and none for any other value. If those pass before and after the rename, the change is confirmed neutral.